The binding inflater classes import FunctionReference, Function3, ViewBindings and Intrinsics from short packages such as lambdas, functions, views and checks, and these do not match the real Kotlin runtime and AndroidX view-binding libraries. Inflaters like DialogInfoScratchBindingInflater should use the real library classes so they build against the actual dependencies.

At present DialogInfoScratchBindingInflater extends lambdas.FunctionReference and implements functions.Function3, and it uses views.ViewBindings and checks.Intrinsics. These packages don't line up with the libraries the app is probably built against. The fix is to point each import at its real home: kotlin.jvm.internal.FunctionReferenceImpl, kotlin.jvm.functions.Function3, androidx.viewbinding.ViewBindings and kotlin.jvm.internal.Intrinsics. The superclass becomes FunctionReferenceImpl rather than FunctionReference, because that is the concrete class whose five-argument constructor matches the INSTANCE construction: arity 3, the owner class, the name "inflate", the signature and flags. FunctionReference doesn't fit that role as cleanly. I'll also update the @Override comment so it names the real Function3.

The invoke body stays as it is. The sibling inflaters need the same treatment, each with its own odd package names: lambdas, internal, runtime, ae/ud/zd. Where they call a ViewLookup or ViewUtils helper, that becomes ViewBindings.findChildViewById. In one file the import becomes bindings.ViewFinder rather than ViewBindings, and that still needs a look. Some sibling @Override comments still name functions.Function3. A test should check that INSTANCE.invoke, given an inflater, a null parent and false, returns a DialogInfoScratchBinding.